The audio focus helper is full of bare numbers: the "audio" service string, stream 3, result 1, and focus change codes like -3, -1 and 1. Comments are needed just to say what they mean, which makes the code hard to read and easy to get wrong. I want the helper to use the platform's named Android constants, matching the cleanup going on elsewhere in the app. Its behaviour should not change: the same focus requests, return values and listener callbacks.

Right now AudioFocusHelper gets the audio manager by passing the string "audio" to getSystemService. abandonFocus and requestFocus compare the result with 1, and requestFocus hard-codes stream 3. onAudioFocusChange switches on -3, AUDIOFOCUS_LOSS_TRANSIENT, -1 and 1. Several literals carry a comment telling the reader which constant they stand for. Only the transient-loss case already uses a name, which shows the mix is inconsistent rather than deliberate. The fix is to use Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, AudioManager.STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and drop the comments that only translate numbers.

The values are compile-time constants with the same meanings, so behaviour stays exactly as it is. Ducking loss still calls onFocusLost(true). Transient and permanent loss still fall through to onFocusLost(false). Gain still calls onFocusGained. The null-listener guard and the default branch are untouched. I keep the comment saying focusKind is passed through as the duration hint, because that explains intent and not a number. Another option is to keep the literals and improve the comments, but comments drift and names don't. The same sweep is replacing visibility and package-flag literals in AboutDialog, and probably elsewhere. Those other places need a look so they follow the same convention. A test only needs to confirm that each focus-change code reaches the same listener callback as before, and that requestFocus and abandonFocus return true only on a granted result.